The player race test drives a real race through the keyboard, but it only checks accelerating and steering. Two parts of the keyboard layout go untested. The first is the number key that drops a mine the player is carrying. The second is the level keys that switch to another track. Those bindings are looked up by key name, and they need to keep working when the tests run on a host without the platform's key-name table. The test should prove that pressing '7' uses up a held mine and that Page Up loads the next track.

Right now the test holds up until the player has speed and has moved, and then reads the speedometer. It takes the digits buffer up to lastLength, runs it through Integer.parseInt and asserts the result is above zero. After that it holds left until the heading changes. The parse is fragile. If the buffer ever holds something parseInt rejects, the test errors out instead of failing on the speed claim. What I actually care about is that the readout is not "0", so I'll assert exactly that.

Next I'll extend the same race rather than start a new one. For the mine, I take the drop the rules test also treats as the mine, PickupDrop.bonusDrop. I give the player exactly one through textures[mine.maxCount].setCount(1), press '7', and wait up to 100 frames for the count to reach 0. Starting from one makes the check unambiguous: a single lay is enough, and a repeat cannot hide anything. The lay handler is probably rate-limited by the clock. The rules test moves Clock forward before firing its handlers, so whether live time lets the first press through still needs a look. For the level keys, I press and release Page Up, then wait up to 300 frames for race.trackLabel to read "Track 2".

Both checks depend on name-based bindings resolving. When keyCodeToString returns only a number, the KeyMapping name lookup has to fall back to matching the KEYCODE_ constants, or "7" and "PAGE_UP" never bind. The rules test gets a matching check that '9' burns a nitrous. I also add the new imports, assertNotEquals and PickupDrop.